The codebase models cold streams as a local CoroutineScope2 type, while they are used as flows and are combined and collected through the kotlinx.coroutines flow machinery. Signatures such as InitializationLoop's constructor should take the standard kotlinx Flow instead, so callers and interop stop needing a parallel type.

InitializationLoop's constructor currently takes its scope argument as CoroutineScope2. The rest of the package uses that type as a stream source: SwitchableFlow wraps an upstream and combines two of them with a transform, TrafficMonitor.listen returns one, and StateCollector collects from one. The name misleads, since this is a flow and not a scope. Because the type is used this way everywhere, I am replacing it with kotlinx.coroutines.flow.Flow across the package in one pass, rather than adding adapters between the two types.

Here, that means importing Flow and changing the parameter type only. The parameter keeps its name, scope, and the body is left alone. Renaming it would touch no callers, since a Java parameter name is not part of the call, and would bring no behavioural gain. I still need to check how the constructor body stores or forwards scope, and whether every caller now passes a Flow. Because of the raw type, the compiler is the main test. A smoke test that builds the loop with a simple flow would confirm construction still works.